The video list fragments, including the bucket-filtered list, override and call fragment lifecycle and helper methods through short, unclear names such as a, g, h and l, not the standard Fragment API names. This makes the code hard to read and maintain. It is also fragile against the support library the project builds on. The fragments should use the normal, readable Fragment methods while behaving exactly as they do now.

BucketVideosFragment currently attaches its bundle with g(args) and overrides a(Bundle) as its creation hook. Inside that hook it reads the bucket id through h() and the "all" label through a(R.string.all), and it builds its CursorLoader with l() as the context. These read as setArguments, onCreate, getArguments, getString and getActivity. I'll rename each call to the standard Fragment method and leave the logic alone. Renaming has to happen together in the base VideoListFragment and its sibling fragments (sorted, search, recent). Otherwise an onCreate override would not line up with what the superclass declares. SearchFragment probably also needs the support Fragment imports.

The ordering matters and must stay as it is. bucketName and allBucketName are assigned before super.onCreate runs because getCursorLoader reads them. The comment there still says "super.a" and should probably be updated. A test should check that a fragment built by the factory with a bucket name queries MediaStore filtered by that bucket, and that the "all" bucket gives an unfiltered query.